In the outgoing SMS gateway's handling of the provider's answer, two local variables have meaningless names: msg2 holds the error description from the JSON answer, and result1 holds the value of the RESULT tag found in a non-JSON body. Readers have to trace each one back to learn what it holds. Rename them so the names say what they contain, with no change in behaviour.

The answer-parsing code first reads the provider's reply as JSON. If the code is non-zero, it reads KEY_ERROR_DESCRIPTION into msg2, logs it with the phone number and throws NgwException with ERROR_FROM_SMS_SERVICE. If parsing throws JSONException, the fallback pulls the RESULT and CALL_ID tags out of resultBody with findPattern. The RESULT value goes into result1, which feeds NumberUtils.toInt with -1 as the default for the stored code and 0 as the default for the failure check. Neither name says anything about its content, so the error branch and the fallback branch are harder to follow than they should be.

I'm naming them errorDescription and resultTag. Both are locals confined to their blocks, so nothing outside this method is affected. I need to replace every use of result1: the null check, both toInt calls and the declaration, so the code still compiles and the logic is unchanged. The log text, the exception arguments and the two different toInt defaults all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that cover a non-zero JSON code, a non-numeric RESULT tag and an absent RESULT tag should still pass untouched.